The ad classes in the Max adapter each call the logging helper through a different set of names for the same job. Banner uses one name for turning an ad type into a label and separate methods for plain messages and exceptions. Reward and splash use another label helper, an error-code formatter and extra levels such as notice and alert, while interstitial uses yet another code formatter. This makes the classes hard to read side by side and blocks tidying the logger. Every ad class should log through one small, consistent set of level methods and formatters, with the same tag and message text as today.

Right now the banner class logs its lifecycle callbacks (initAd, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed) through Logger.debug, info and warn, with Logger.getTypeName(mType) building the type label. Its catch blocks take a different path: Logger.logException("nf_max_lib", e) for caught exceptions, and a bare Logger.log for the "BannerView" trace and for the reflection failure message during Unity banner cleanup. Reward and splash label the type with Logger.intStr, format error codes with Logger.codeStr and use notice and alert. Interstitial already uses Logger.typeName but formats codes with Logger.toStr. So each class does the same thing through different names.

The fix is to settle on one vocabulary and move every call site onto it. Interstitial already uses typeName for the type label, so I use that everywhere: getTypeName in the banner and intStr in reward and splash both become typeName. For error codes I pick a single name, toText, in place of both codeStr and toStr. For levels I keep debug, info, warn and error. notice becomes info, alert becomes warn, the bare log calls become debug, and logException becomes an error call that takes the exception. I could leave the old names as aliases, but then the mix stays and new code keeps picking whichever name it sees first. A clean rename keeps the helper small.

Mapping the levels needs care, because some messages now fall under a different filter. The bare log calls in the banner's destroy path go to debug, which fits: the "BannerView" line is loop tracing, and the reflection failure from InvocationTargetException, NoSuchMethodException or IllegalAccessException is only diagnostic. The ClassNotFoundException branch, which is expected when Unity is absent, currently goes to logException and moves to error. That keeps today's severity, though it may be louder than it needs to be, and I'll leave it as is. In reward, onAdDisplayed moves from notice to info. In splash, onAdLoadFailed moves from notice to info and onAdDisplayFailed from alert to warn. Those are the nearest matches.

The edge case I need to check is the exception overload. Logger.error("nf_max_lib", e) only keeps its current behaviour if the logger either has a (String, Throwable) form or its varargs form prints the stack trace rather than just e.toString(). I need to check this in the logger, because losing stack traces from the show and hide catch blocks would hurt debugging. e.getMessage() can be null, so the debug call with it must accept a null argument without throwing. The tag "nf_max_lib" and the message fragments stay exactly as they are, so anyone grepping existing logs sees no difference.

Beyond these ad classes, the logger itself has to expose exactly these names: typeName, toText and an error that accepts an exception. The old helpers should go once nothing calls them. Any other class in the project that still calls getTypeName, intStr, codeStr, toStr, logException, log, notice or alert will stop compiling. That is useful, because the build then lists every place I still need to update.

A test should check that typeName gives the same label for each ad type that getTypeName and intStr gave, and that toText formats an error code the same way codeStr and toStr did. It should also check that error with a Throwable still writes the stack trace, and that a null message passed to debug logs without an exception. Beyond that, a build of the whole module is the real check that no call to a removed name is left.